The Modificar_tipo_cuota panel reads the static constant DISPOSE_ON_CLOSE through a dialog instance when it sets up the modify-type dialog. This draws compiler and IDE warnings and misleads readers about where the constant lives. It should be referenced statically, matching the cleanup in the sibling panels.

When a row in tbl_tipos is chosen, the handler looks up the Tipo_cuota by name and builds a Ventana_modificar_tipo_cuota. It then calls setDefaultCloseOperation with dialog.DISPOSE_ON_CLOSE. That compiles, but it reaches a static field through an instance reference, so javac and IDEs flag it. It also looks as if the value depends on the dialog object, which it does not. Behaviour is correct today. The problem is only clarity and warnings.

I'll qualify the constant by a class. Ventana_modificar_tipo_cuota would also work, but JDialog is the Swing class the sibling panels use, so I use that. This needs an import for javax.swing.JDialog. I still need to check that Ventana_modificar_tipo_cuota really extends JDialog, which it probably does. The same swap is being made in Modificar_usuario and Modificar_cuotas, so the panels stay consistent. The close behaviour does not change: each open still builds a fresh dialog that is disposed on close. No new test is needed beyond the build compiling without the static-access warning.